On the city picker screen, the search results and the no-result label don't switch back and forth properly. After a query with no matches, typing a query that does match leaves the "no result" label up, and the reverse also happens, so both can end up visible together. Exactly one of the two should show for any non-empty query.

In ChooseArea2Activity's text watcher, a non-empty query only ever sets one view to VISIBLE. That is tvUnresult when searchCityAdapter.getCount() is 0, and searchResultListView otherwise. Neither is hidden again until the query is cleared, since only the empty branch sets both to GONE. So if the user types a miss and then a match without clearing, the stale label stays up alongside the list. The simplest fix is to compute whether anything matched and set both views from it on every change, each getting VISIBLE or GONE. I prefer this to hiding both at the top of the callback and then showing one, because that toggles the views needlessly. I'm leaving the empty-query branch as it is.

In TradingTest, once the groups list has loaded, I want to type a miss, then a match, then a miss again into et_search. After each one, exactly one of tv_unresult and searchResultListView should be visible. I'm using 宁波 as the match, since the test later relies on 宁波市 being in the N group, and 拉萨 as the miss, which presumably isn't in the list. Afterwards the test clears the field so the group-list checks that follow run against the normal view.